Confirming the network-type notice on the device connect-way screen still opens the old setup screens: MobileNetWorkConfigureActivity for 4G and SelectWiFiConfigureActivity for Wi-Fi. It should open the current 4G and Wi-Fi configuration screens, so every settings path leads the user to the same setup flow.

In SetDeviceConnectWayActivity, the confirm handler of the network-type notice checks networkType. For Constant.deviceNetwork4GInt it navigates to MobileNetWorkConfigureActivity with the extra "remote" and the deviceId. For Constant.deviceNetworkWifiInt it goes to SelectWiFiConfigureActivity with Constant.fromDeviceSet and the deviceId. Any other type only closes the notice. The Wi-Fi entry in DeviceSettingActivity is moving to ConfigureWiFiActivity, so this screen would still send users into the old flow.

I'm only swapping the target classes, to Configure4GActivity and ConfigureWiFiActivity. The branching, the extras and the finish flag stay exactly as they are. That keeps this change separate from any change in behaviour. I still need to check that the new activities read the "remote" and fromDeviceSet extras the same way the old ones did, and that they are declared in the manifest. A test should confirm that each network type opens the right activity with the right extras, and that other types open nothing.